On the sponsor detail screen, a failed request shows the cause of the low-level exception as a raw toast, which is technical text and not a clear message. Also, entering an application amount too large to fit in a whole number crashes the screen. Failures should show the app's usual "请求失败" message. An amount that is too large should be refused with the normal "exceeds the balance" warning, and the form should stay open.

Today every onFailure callback in ZhanZhuDetailActivity builds its own Toast from error.getCause().getLocalizedMessage(). That shows whatever text the exception carries. If the cause is null, the lookup itself probably throws. I'll route all three callbacks through ToastUtils.showErrorRequest so failures read as the shared "请求失败" text. The apply flow also has a problem. It computes canUseMoney from the sponsor's money minus appliedmoney, then calls Integer.parseInt(sqje) on the user's input. A value like 99999999999 overflows int, so NumberFormatException escapes and takes the screen down. I could widen the check to long, but the rest of the comparison is int-based. The simplest behaviour a user will understand is to treat an amount that cannot be parsed as more than any balance. Catching the exception and using Integer.MAX_VALUE sends it into the existing "亲，申请金额不能超过赞助余额！" branch, which returns before submitting. ZhanZhuSQZZActivity has the same parse and needs the same guard.

The test should make both item/detail and item/applylist fail, then wait for exactly two new toasts, the latest being "请求失败". It should then open a sponsor normally and apply with "99999999999". It should assert the over-balance toast and that the form dialog is still showing.